The thread tests cover posting a comment, liking, bookmarking and reporting, but nothing checks that editing a comment reaches the server and shows its edit history. Nothing checks that deleting a comment removes it from the server and from the thread, or that the like count opens a list of who liked. The existing tests are also fragile. They compare whole-screen text dumps, check feed rows before the feed has caught up, and leave screens open that leak into the next test. I want these flows covered, and every test in the class should start from a clean state.

Today each test that needs a post with a comment builds them by hand. It takes the store from AppHost.server(), posts Carol's message in group 102, posts a comment under it, opens the thread with openThread, and waits for the comment text to appear in composeText. That block is repeated in likeAndBookmarkReachTheServerAndTheFeed and reportedCommentIsHidden, and I am about to add three more tests that need the same setup: editing, deleting and the feedback list. I will fold it into a helper that takes the post text, the comment author's user id and the comment text, and returns the opened thread. A second small helper will look a message up in the store by its text. The edit test needs that because it cannot hold on to the Msg object, and posted() also makes the delete assertion easy to read. The store lookup can throw an IOException, so the helper rethrows it as an IllegalStateException to keep it usable inside await lambdas.

The comment test asserts against the whole screenText dump, including a literal "MaterialTextView: 1 comments" line. That ties the test to the view class and the dump format, and to whichever row happens to come first. I will scope the checks to the post's row using the existing row() and find() helpers. The check should confirm that "1 comments" is absent before leaving the thread, and that both "Alice Kim commented" and "1 comments" are present in that row afterwards.

The like-and-bookmark test reads the row's like_btn and bookmark_btn as soon as leave() returns. The feed probably refreshes asynchronously, so that is a race. I will wrap both isChecked checks in MainScreenTest.await, and re-resolve the row inside the lambda in case the list rebinds its views.

Isolation is the bigger issue. The activity list from AppHost.watchActivities() is a local inside the setup method, so nothing can close what a test leaves open. Later tests then find stale activities, or stale dialogs through ShadowDialog.getLatestDialog. I will promote that list to a static field and add an @After method. It finishes every recorded activity and idles the main looper so that the destroy callbacks actually run. Resetting the server store is another option, but the signedIn flag shows the class deliberately keeps the sign-in across tests, so I only close the screens.

For the new tests, the edit test opens the comment's more menu and picks edit_wallmessage. It follows to the editor, sets the tvContent text, waits for action_submit to become enabled, submits, and waits for the editor to finish. It then asserts that the server has the new text. Robolectric does not deliver the result on its own, so I feed it back with receiveResult and use AppHost.returnTo. Once the edited text shows, clicking the second tv_edited view opens the history, because index 0 is presumably the post's own mark. The history should contain the old text followed by a newline, and a "Hide" control. The delete test confirms the dialog and then waits for two things: deleted to be non-zero in the store, and the text to leave the thread. The feedback test seeds two likes, from users 12 and 13, straight into post.feedback and then clicks like_count. It pins the exact list text: "Like (2)", "Dislike (0)", Bob Lee with Design, then Carol Park.

These depend on the menu indices, with more_button index 0 being the comment's. That holds while the comment is the only other item with a more button, so it is something to re-check if the thread layout changes.